The feature feedback mappers no longer compile because the parameter names of FeatureFeedbackRequestDto have been renamed. The positive and negative feedback models must again map onto the DTO, so that feedback still sends the email, feature id, source, survey/cycle/history ids, reasons and comment.

Right now FeatureFeedbackRequestModel.Positive.toDto() and Negative.toDto() call the FeatureFeedbackRequestDto constructor with the named arguments featureId and source, and Negative.toDto() also with comment. The DTO now names these featuresId, feedbackSource and userComment, so those named arguments no longer match. The other arguments keep their names: email, surveyId, cycleId, historyId and, for the negative case, reasons. The same kind of rename is going on in the repository callers, for example RenameApplianceDto and the debug API model.

I only need to change the argument names at the call sites. The model properties keep their names and the values passed stay the same. I'm not adding aliases or secondary constructors to the DTO. The new names probably match the wire field names, so the serialized JSON keys would change with them. That still needs a check against the backend contract. A test should build a Negative model and assert that featuresId, feedbackSource and userComment carry featureId, source and comment, and that reasons are mapped through toDto().